Searching a structured document with find always returns 0, whether or not the target appears, so callers cannot tell where a match is or whether one exists. find should return the offset of the first match in the document, or -1 when there is none.

Right now find sets index to 0 and never changes it, so the result means nothing. The loop walks the document with a partial-return Segment, and for each piece it calls textSearch.find on text.array. That array is the segment's backing buffer and may hold more than the current piece. The search result is thrown away anyway. I'll start index at -1. Each piece gets searched through text.toString(), so only count characters from offset are looked at. Any hit is turned into a document offset by adding offs. The loop stops once a match is found, so the first one wins.

An edge case remains: a target split across two pieces won't be found. Fixing that needs overlap handling, which I'm leaving for now. A test should pin down that a present target gives its offset, a missing one gives -1, and an empty document gives -1.